Many screens check whether an API call succeeded by comparing the response code against a hard-coded 1000. The literal is duplicated across news, register, demand, logistics, flash sale and other screens. It should be defined once, so every screen shares one definition of success and a future change touches one place.

Right now, in NewsActivity's onResult callback, the returned ApiNewsModel is treated as a success only when getCode() equals the literal 1000. Only then is the list cleared on page 1 and refilled. The same magic number sits in RegisterActivity, MyDemandActivity, DemandCenterActivity, FlashSaleActivity, EvaluateActivity, DistributorGoodsFragment and others. If the backend's success code ever changes, or a file mistypes it, the screens silently drift apart. I'll use a single SUCCESS_CODE constant in NgConstants under the business package and import it in each caller. A helper method on BaseModel would be an alternative, but a plain constant keeps every comparison as it reads today with the least disruption.

The behaviour must stay exactly the same, so the constant has to hold 1000, and I should confirm it is a compile-time int matching getCode()'s type. Other files still comparing against 1000 need the same sweep. A test should pin that a 1000 response still populates the news list and any other code does not.